In OfferSaveValidator, the local arrays and lists behind the "in-flow bill" checks are named oneOffer, oneOfferNotice, oneInduction, oneInductions, twoInductions and threeInductions. These names say nothing about what each collection holds. "one/two/three" reads like counts or an ordering. A reader has to decode every filter to tell in-progress bills from started or finished inductions. The sibling offer and offer-notice validators have the same naming problem.

I want descriptive names that say what each collection contains, used the same way across these validators. The behaviour, the queries, the error messages and the resource keys must not change.

The save validator runs three lookups per data entity. The first queries offer applications for the same appfile that are latest, have a different id, and have billstatus in A, B, G or D. The second queries offer notices with the same filters but without the id exclusion. The third queries inductions by appfile and islatest only, then splits the result in memory three ways. One split is by billstatus A/B/G/D. One is by inductionstatus INITEMPING/INITEMPSUC. One is by BEENEMP/BEENREG/LEVELOFFICE. Each non-empty group adds a fatal error that passes the first matching bill's billno. The logic is fine. The problem is the names. oneOffer is an array that can hold several bills. oneInduction is the whole induction result, while oneInductions is a filtered subset of it. twoInductions and threeInductions number the branches but do not describe them.

I'm naming the collections after their contents. The offer query result becomes inFlowOffers and the notice result becomes inFlowOfferNotices, because both queries already restrict to the in-flow statuses. The raw induction array becomes simply inductions, which is the name the sibling validators already use for that array. The three filtered lists become inFlowInductions, startedInductions and endedInductions. These match the code comments: the bill is still in process, the HR induction has started, or the induction is over.

I considered a bigger refactor: pulling the three induction filters into a shared helper, or turning the status arrays into constants, since the same code appears in OfferNewValidator, OfferNoticeSaveValidator and OfferNoticeNewValidator. That would touch the structure of four validators and their error paths at once. I'd rather keep this step purely a rename, so it is trivially reviewable and clearly safe to behaviour. Consolidation can follow separately. For the same reason I'm using the same three list names in all four validators. In the notice validators I'm also lowercasing the lambda parameter O to o, so the filter lambdas use the usual lowercase name.

Edge cases are about not disturbing anything. The existing comments state that only the first returned bill's number is shown, and that the three induction checks are independent, so one record can collect several errors. Both facts stay as they are. The message strings, the resource keys OfferNewValidator_1 through _5, and the "tsc-tsrsc-opplugin" project id must remain byte-for-byte identical, or translations break. Some messages have no {0} placeholder yet still receive a billno argument. I'm leaving that argument alone, because removing it would be a separate change.

Every reference has to move with each declaration. Each rename except inductions touches the isNotEmpty or isEmpty check and the getString("billno") call in the message. Missing one would not compile, so the compiler catches any slip. I also need to check that no other code in these classes reads the old local names. They are method locals, so probably nothing outside does.

Tests should pin the behaviour, not the names. A save with an in-flow offer for the same appfile should raise OfferNewValidator_1 with that bill's number. The current entity's own id must not trigger it. An in-flow notice should raise _2. An induction with bill status A and another with BEENEMP should raise both _3 and _5. An INITEMPING induction alone should raise only _4. If such tests exist, they should pass before and after the rename without edits.